The conversation image preview screen no longer builds against the shared modules it uses. The common image preview page, the file share panel, the title bar, the toast, the navigation helpers and the string resources have all changed their names and parameters, so this screen breaks the build for the whole feature. Update it to the current APIs without changing what it does: it should still open from the conversation, page through images, report load state, share or save the current image, show the result toast and fall back to the unavailable page.

Today the screen registers its route with a lambda that builds `ImagePreviewViewModel` through Koin from the back stack entry's SavedStateHandle and hands it to a private `ConversationImagePreviewScreen`. That screen collects `requestState` and picks a loading view, an unavailable view or the pager. The pager page wraps each image in a preview item keyed by fsid and forwards load-state changes to the view model. The title bar offers a share icon, and share results come back through `handleShareResult` as a toast. Every one of these touches a shared API that has since moved.

The cause is drift in the shared modules, not a bug in this screen. The image preview page now takes `item`, `isActive` and `onLoadStateChanged`, and its item type has `key` and `contentDescription` instead of `fsid` and `fileName`. `TitleBar` uses `titleText`, `placeholder` for actions and `onBackClick`. `MarsToast` takes `text`, `onDismiss` and `bottomOffset`. `FileSharePanel` now takes a `ShareContent.File` built from path, name and MIME type, plus `onDismissed` and `onResult`, and the share action carries its outcome under `event`. Strings come from `Res.string` (`preview_share`, `preview_unavailable`), the icon is `shareIcon`, and the navigator, route pattern, argument list and network check live under new names. The request-state sealed type's `Unavailable` case is now `Failure`, and preview items expose `filename` instead of `title`. The video preview screens are being moved to the same share panel and toast signatures, so this screen has to keep pace with them.

I could rename every call site in the body. Instead I import the new symbols under the old local names: `ImagePreviewPage as ImagePreviewScreen`, `Modifier.Companion as BaseModifier`, the feature object's `INSTANCE`, `navArguments as args`, `routePattern as path`, and the request and preview state types under the names the screen already uses. That keeps the body close to its current shape and limits edits to real parameter and field changes. The catch is that two aliases swap names, `ImagePreviewItem` and `ImagePreview`, and I need to check that each call still lands on the right type.

The route body moves out of the inline lambda into a destination referenced as `conversationImagePreviewDestination` on a companion singletons holder. The name's form is unclear to me, and that holder still needs a look to confirm it builds the view model from the entry's SavedStateHandle as before. Since it calls the screen from outside this declaration, `ConversationImagePreviewScreen` becomes internal rather than private.

The share flow needs care. The panel now reads `shareState.file`, whose path, name and MIME type feed `ShareContent.File`. The value captured for the result moves from `shareState.fsid` to `shareState.version`, while the comment still says the fsid is captured when the panel opens. I need to confirm in the share state and in `handleShareResult` what `version` actually holds, so results are still attributed to the image that was shared if the user pages away before the panel returns. The share icon stays disabled while the pager scrolls or `shareState.loading` is true, and `prepareShare` now gets the filename.

Tests should cover four things. A `Failure` state shows the unavailable title from `preview_unavailable`, and back works from it. Load-state callbacks arrive with `image.key` equal to the preview's fsid. A share or save outcome after a page change still produces the right toast text, such as "分享成功" or "保存失败". The title bar shows the current image's filename.